The continuation that handles the start screen's events has several local variables that copy InicioActivity.CODES into a local int array and then never read it. This happens in the catalog branch, the branch that clears content, the pending-problem notice path, the player-event path and the overlay path. These leftovers add noise and make readers wonder whether the codes table matters at those points. They may also trigger unused-variable warnings. I want them gone, with the behaviour of every branch left exactly as it is now.

In the event handling of InicioActionContinuation, several branches take a local reference to the activity and then assign InicioActivity.CODES to a local named codes, codes2, codes3, codes4 or codes5. None of these locals is read afterward. Each branch goes on to call applyCatalog, clearContent, read pendingUpdateAt, refreshStatus, or setOverlayVisible and updateFocus. So the reads are dead stores. The only effect they could have is touching the static field, which might force InicioActivity to initialise. By the point of each assignment the code already holds a live InicioActivity instance, so the class is certainly initialised and dropping the read cannot change ordering.

The plain fix is to delete the five assignments and keep everything around them. That covers the activity locals, the comments about ordering and overlay visibility, and the calls themselves. I could instead rename the locals or put them to use, but nothing in these branches needs the codes table. Keeping them would only preserve the confusion. I am not touching CODES itself. Other code probably relies on it, and that needs a look before anyone considers removing the field.

There is little to get wrong beyond not disturbing the adjacent statements. In the overlay branch, hayElementos is computed before the old read and is still passed to setOverlayVisible, followed by updateFocus. In the notice path, throwOnFailure still runs before pendingUpdateAt is read. Tests need no new behaviour. The existing checks should still hold: applying a catalog updates AppState before the activity refreshes, a player event calls refreshStatus, and the overlay is shown exactly when the delivered collection is non-empty. A clean build with no unused-variable warnings in this class is the main signal.